On the keypad, 2, 4, 5, 6 and 8 are meant to act exactly like up, left, fire, right and down. Today the input code gives the number keys their own hard-coded mask values, separate from the values the arrows and fire get. The two sets can drift apart, so a number key may not behave like its arrow. Each number key should always give the same mask as its game action.

Right now maskOf checks the soft keys (-6 gives KEY_OK, -7 gives KEY_CANCEL). It then returns literal numbers for the number keys: 1 for 2, 4 for 6, 16 for 8, 64 for 4 and 256 for 5. Only after that does it call getGameAction and switch on Canvas.UP and the other actions to pick a mask. So there are two tables for the same five inputs. Whether the number-key masks match the action masks depends on someone keeping the literals in sync by hand. The comment above the method also describes them as separate codes, not as aliases.

I will have each number key set the matching Canvas action (UP, RIGHT, DOWN, LEFT, FIRE) and fall through to the existing action switch. Only that switch then decides mask values. I won't rely on getGameAction for the number keys, because what it returns for digits is probably device-dependent. The explicit case keeps the aliasing the same on every device. Other key codes still go through getGameAction, and the IllegalArgumentException path still returns 0. The soft keys are still checked before everything else.

A test should check that 2, 4, 5, 6 and 8 each give the same mask as up, left, fire, right and down. It should also check that -6 and -7 still give the OK and cancel masks, and that an unmapped code gives 0.